The power-up counts still go by old names: the magnet is held as `cities` and `citieLabel`, and the invincibility label is `wudiLabel`. Readers have to map these by hand to what the player sees. The code and tests should use names that say what each power-up is, magnet and invincible. Behaviour and saved data must stay as they are.

Today the magnet count lives in `CarGame.cities`, with a default of `defaultCities` and helpers like `hasCities`, `spendCities`, `addCities` and `saveCities`. On `PlayScreen` it is shown through `citieLabel`, and the invincibility count through `wudiLabel`. The game logic already reads as "magnet": there are `startMagnet` and `magnetStart`, and the tests call their local `magnets`. So the names disagree within single statements. I'll rename the field, the default, the helpers and the two labels to magnet and invincible forms. That touches `LoadingScreen`, `PlayScreen`'s shop code, the click and refresh listeners, and the tests that reach into `run.citieLabel` or `CarGame.cities`.

The preference keys "citie" and "wudi" must stay as they are. Renaming them would make existing saves fall back to defaults and silently reset a player's stock. A key migration would be a separate concern. I'm leaving `ButtonMenuCitiesListener`'s class name and the atlas region names for now; whether to rename the listener class still needs a look. The tests should keep checking the same things under the new names: a magnet tap lowers both the "citie" pref and `magnetLabel`, zero magnets changes nothing, and a shop purchase refreshes the labels.